The export-file helper class is heavier than it needs to be. Its import block lists several types that are each used only once. Its one-sentence doc comments each take three lines, and some comments only restate the method's name or signature.

I want this class to read as compactly as the other small helper classes being tidied alongside it: short imports, one-line comments where a comment earns its place, and nothing else.

How exports behave must not change. That covers file names, folder, CSV quoting, writing and sharing.

Today `j_2` imports `Context`, `Uri`, `IOException`, `Files`, `List` and `Objects`, and each of these appears in exactly one spot. The types the class really leans on are `Intent`, `Environment` and `File`. The doc comments are three-line blocks around a single sentence. Those on `k` and `csv` only repeat what the method plainly does. The need is purely readability. I am not fixing a bug, and the other helpers, such as `p0_2` and `DataExporter`, are getting the same treatment so the package reads consistently.

For the single-use types I will write the fully qualified name at the point of use and drop the import. Examples are `android.content.Context` in `u`, `java.util.Objects` in `csv`, and `java.nio.file.Files` in `write`. That keeps the import block down to the three types used throughout. I keep the class comment and the comment on `m` because they say something useful (the name is stable across calls), and I fold each onto one line. The comments on `k` and `csv` go.

Nothing about behaviour may move, so I have to be careful with the bodies. `m` still picks "export.csv" or "export.txt" after the prefix. `k` still resolves under the public Documents directory. `csv` still wraps each field in quotes, doubles embedded quotes, and turns null into an empty string. `write` still creates the parent folders before writing the lines. `u` still sends a "text/csv" chooser.

A test should pin down a few things:
- `csv` output for a field that contains a quote
- `csv` output for a null field
- that `DataExporter` still writes to a "draws_export.csv" path

Those are the points a slip in this kind of edit would break.